The job offer detail binding does not compile. Its constructor runs statements before calling the superclass constructor. It also leaves the abstract variable-setting method of the data binding base class unimplemented. Several sibling bindings built the same way have the same two faults, and the job detail screen cannot build until they are fixed. The binding should compile under the standard Java rules. Every superclass field must receive the same view from the same slot index as it does today, and the 56-slot mapping of root plus 55 ids must stay unchanged.

Right now the public constructor of JobOfferDetailBinding calls ViewDataBinding.mapBindings with a count of 56 and stores the result in a local array. It then declares a long run of locals, appealTag from slot 31, appealTagTitle from 30, applied from 4 and so on, and only after that calls super with those locals plus the title at slot 7 and the update date at slot 50 cast inline. Java requires the super call to be the first statement of a constructor, so this cannot compile. Separately, the class never overrides setVariable, which ViewDataBinding declares abstract, so a concrete final class fails there as well.

The super call needs the mapped array, but the array only exists after a method call. The usual way to get it is to delegate. The public constructor will call this(root, mapBindings(...)), and a private constructor that takes the root and the array will make super its first statement, with every argument cast straight from the array. Repeating the mapBindings call inside the super arguments would not work, because that would map the tree once per argument. A static factory would break the public View-taking constructor that callers probably rely on. Delegating keeps that public signature as it is.

The real risk is the argument order. The superclass takes its parameters in its own order, not slot order, and many neighbouring parameters share a type, mostly MaterialTextView. A swapped slot would still compile and quietly bind the wrong view. I will rebuild the inline casts by walking the old local-variable list one name at a time. That gives back, for example, 55 for applyButton, 54 for applyUnderReview, 2 for back, 3 for star, 36 for passiveSmoking and 26 for targetAgeGroup. The 7 and 50 pair stays in the last two positions. targetAgeTitle at slot 27 is not a superclass argument and remains only a local. The locals themselves can stay after the super call, since the rest of the constructor still uses some of them, along with the root ConstraintLayout at slot 0 and its tag handling. The comment about argument order will now sit away from the call it describes, so I should move it or reword it.

For setVariable, the minimal override returns true for any id. This layout probably declares no variables, but the return value still reports acceptance to callers, so I want that behaviour spelled out rather than left implicit. I also need to check whether any caller sets variables on this binding expecting a false for unknown ids.

The same two fixes belong in SubmitComposeBinding, HeaderDividerBinding and SearchConditionBinding. Each one has pre-super code and lacks setVariable, and each will get the same delegation and the same override. HeaderDividerBinding also needs inflate helpers for its toolbar layout. The job detail fragment imports this binding under an alias, and its clicks references and flowbinding imports also need a look so that the names it uses match the generated fields.

A test should inflate or build a view tree with each mapped id and construct the binding. It should then assert, field by field, that each superclass property is the same instance as the view at its expected slot, especially the same-typed neighbours and the slot 7 and slot 50 pair. It should also confirm that the root gets the dataBinding tag and that setVariable returns true.